Initial data loading and syncing fail when the device name is longer than 50 characters and contains no space. Such long names should still be handled so that these devices can load and sync their initial data.

Both the callback-based initial load and `syncInitialData` take `DeviceName.getDeviceName()`. When the name is longer than 50 characters, they cut it with `substring(0, device.indexOf(" "))`. If the name has no space, `indexOf` returns -1 and `substring` throws, so loading breaks for that device. In `syncInitialData` the call happens before the `try`, so the exception escapes instead of the method returning false. The name can probably vary a lot across devices, so a name with no space is possible.

Kotlin's `substringBefore(" ")` keeps the "text before the first space" behaviour the comment describes. It returns the whole string when there is no space, which avoids the crash. A long name without a space then passes through untruncated. A simple length cap would change the documented behaviour, so I keep the two blocks consistent and only fix the crash. Tests should cover three cases: a long name with a space becomes its first word, a long name with no space does not throw, and short names stay unchanged.